The child bean types used by the activity bean for membership power and recent joiners have names that say nothing about what they hold, which makes the bean, the recharge screen and the "just joined" marquee hard to read and maintain. The bean should refer to these types under names that describe their role, with the same JSON shape and the same behaviour.

SKPRavinedCrucibleBean is a Serializable bean that Gson fills from the server response. It holds a `power` object, whose getLock() and getMember() lists the recharge activity reads depending on issvip, and a `last_user` list that goes to the marquee adapter SKPRotodyneHesitateAdapter. Both types currently carry unclear names, SKPAnteorbitalMosquitocidePower and SKPResummonEthylicTurnhallDuser, so nobody can tell from the bean what the fields contain. I am renaming the types, not adding wrappers or parallel classes. Java has no type alias, and a wrapper would leave two classes describing the same JSON. That means the import, field type and getter/setter signatures here all move to the new names.

The JSON field names `power` and `last_user` stay exactly as they are. Gson maps by field name, so deserialization should not change. The callers have to follow the rename. The marquee adapter's generic type and constructor need it, and so does the activity that reads the power lists, whose item type is also being renamed. Any other imports across the project still need a sweep. Renaming a Serializable class changes its serialized identity, so I should check whether any instance is persisted rather than only passed in memory. A test should parse a sample response and confirm that `power` (with lock and member lists) and `last_user` come back populated, with the nulls the activity guards against still handled.